Several static helper overloads named m in this utility class take parameters named str, classLoader, i and i1. These names give no hint of what each argument means. Callers and maintainers should be able to read the intent from the signatures. Behavior must not change.

The overloads of m are thin wrappers around constructors: DelegateLastClassLoader(String, ClassLoader), MediaCodec.CryptoInfo.Pattern(int, int) and TrackChangeEvent.Builder(int). Their parameters are called str, classLoader, i and i1, so the signature says nothing about what each value is. For the two-int Pattern overload this is a real risk, because swapping the arguments would still compile. I'll rename them after the platform constructors' meanings: dexPath and parent for the class loader, encryptBlocks and skipBlocks for the crypto pattern, trackType for the track-change builder. The existing doc comments already speak of "the given path", "the parent loader" and "the track type", so the new names match them.

Java parameter names are not part of the call signature. Callers keep compiling and the bodies still pass the values through in the same order, so nothing else needs to change. I'm leaving the method names m and the class name alone, since callers probably depend on them. No new test is required. A test that builds a Pattern and checks the encrypt and skip block values are not swapped would still hold.